The mission tests each carry their own copies of the same helpers. There are separate "wait for the main menu" and "wait for the briefing" routines, record readers, and key-driving shortcuts, and these copies have started to drift. MissionFlowTest's menu wait, for instance, does not let the two extra frames pass the way FrontEndTest's does. Every test class should share one set of play helpers on the headless host, so all of them wait and drive the game the same way.

Right now MissionFlowTest statically imports everything from MissionPlay and defines its own package-private briefing() and menu() waits at the bottom. Its menu() waits for Z.cameraX2 == 1 and Z.cursorPhase == 0 and then returns immediately. FrontEndTest has an atMenu() that waits for the same condition but then runs two more frames. MissionRulesTest also draws on MissionPlay for band(), quit() and friends. So the "are we at the menu" check exists in more than one form, and a test that taps FIVE right after the shorter wait may act one or two frames earlier than another test does. I'm moving the key-driving helpers onto Host, whose javadoc already says it runs the game on the headless emulator, and having every test statically import Host instead. That is simpler than keeping MissionPlay as a second helper home beside Host. Host then owns atMenu(), briefing(), record(), choose(), the key constants and the mission entry.

In this file the import switches to MILE.Host.*, the three menu() calls become atMenu(), and the local briefing() and menu() go away. The calls to briefing() in the file now resolve to Host's version with the same condition. One behaviour changes here: atMenu() adds two frames after the menu appears, so the assertions on Z.mode, the saved record and Z.hasFocus run slightly later. I expect them to still hold, but the existing assertions should confirm that. The other test classes need the same switch, and MissionPlay probably has to go or shrink once nothing uses it.